The JSON-LD serializer and message body reader carry casts that no longer do anything. There are raw double casts around the membership and field sets of an individual, a redundant String copy, an explicit cast before a recursive write, and a typed null cast. They produce unchecked and redundant-cast warnings and make the code harder to read. I want these spots cleaned up so the code compiles without those warnings, while serialization and parsing output stay exactly the same.

Right now writeTo casts toWrite.getMembership() through a raw Collection to Collection<String>, and it iterates toWrite.getFields() through a raw Set cast to Set<String>. That double cast only makes sense if those getters return raw or differently typed collections. I'm relying on them now being declared with String element types, which still needs a quick check on DynamicObjectIndividual. If they are, the plain assignment and the enhanced for loop compile cleanly and the unchecked warnings go away. The String branch of the value writer copies the value into a local and then casts it a second time. A single cast inline does the same thing.

Two spots need more care because of overload resolution. In the DynamicObjectIndividual branch, I want to pass value without the cast, the same way the Class branch already does. Since value is an Object there, it probably binds to a general writeTo overload rather than the individual-specific one. I need to confirm that overload routes individuals to the same handling, so the `written` tracking that ends recursion on cyclic references still applies. In JsonLDMessageBodyReader.readFromString(String), dropping the cast on null is only fine if no other two-argument readFromString would make the call ambiguous or pick a different target. A test should serialize an individual with types, fields and a nested or cyclic reference and compare the output to the current output. It should also check that readFromString(json) still parses as before.